On the contribution preview screen, a long press on a comment does nothing, so a reader cannot report a comment from there. A long press on a comment should open the report screen for that comment, the way reporting works elsewhere.

Today the preview screen's comment rows handle sending and showing comments. The D6 test covers posting a comment and closing the editor, but nothing covers reporting, and I see no way to report a comment from this screen. The report screen, InformActivity, takes an "id" extra and a "type" extra, and I am adding a static start(activity, id, type) helper so callers don't each build that intent. The change is to give each comment row a long-click listener that calls that helper with the comment's id and a type of 1, which probably marks a comment as opposed to an article. The article screen's 举报 button is the other entry point and is covered separately in InformTest.

The test should long-press the first row, which is the fixture comment c1. It then reads the next started activity and checks that "id" is "c1" and "type" is 1. The send and collapse checks keep running after that, so the long-press must not disturb the editor.